The saved player skin profile does not fit with the rest of the block-skin code. Its selected skin is typed differently from the material objects that the close listener and the default skin provider work with. Its list of all skins is an untyped set, so skins loaded from JSON do not come back as material entries. The profile should hold the same material type everywhere, and a save/load cycle should return usable entries in the same order. The default profile should read its stored strings the same way the other classes do.

Right now `Skin` declares `currentSelected` as a `SelectedSkin` and `allSkins` as a raw `LinkedHashSet`. Because the set has no element type, Gson reads each stored entry back without a declared type, so it will not be a skin material object. The close listener now gets a `Skin` from `BridgingSkinHolder.getOwner()`. It clears `allSkins`, fills it with `BridgingSkinMaterial` entries built from the closed inventory, resets `currentSelected` to a fresh `BridgingSkinMaterial`, and saves. `DefaultSkinProvider39` reads `currentSelected` and uses its `material` and `data` fields. Both paths need `Skin` to carry `BridgingSkinMaterial` in both fields.

I am typing `currentSelected` as `BridgingSkinMaterial` and `allSkins` as `LinkedHashSet<BridgingSkinMaterial>`, and updating the field comment to match. The generic field type lets Gson take the element type from the declaration, which is simpler than adding a custom adapter. `LinkedHashSet` stays, so insertion order still holds on write. The two-argument constructor and the no-argument constructor both create a fresh material and a typed set that contains it. The four-argument constructor takes the new type for `currentSelected`. Its set parameter is still raw, so I need to check that callers pass material entries. The no-argument constructor still reads `encodedStrings[0]` and `[1]` with the same keys, but now goes through `StringCipher.decrypt`, like `CallableJsonBuilder` and `NestedJsonMapCallable`.

A test should write a `Skin` with several entries through Gson and read it back. It should assert that every element of `allSkins` is a `BridgingSkinMaterial`, that the order is unchanged, and that `currentSelected` keeps its fields. It should also check that `new Skin(name, uuid)` starts with a set holding exactly its `currentSelected`.